The Shoutcast radio 1619718611 station cannot be built or tested with the rest of the app. Its playlist manager and main activity call members that the shared playlist, cache, loader and broadcast classes do not appear to offer, so the station fails to compile and is missing from the station test suite. I want this station to build against the current shared classes. It should behave like the other Shoutcast stations when loading playlists, checking for stale files, carrying playlist metadata and sending broadcasts. It should also be covered by the parameterized stations test under the title "Shoutcast radio 1619718611".

Right now the playlist manager for this station reads `loader.fileTime` to work out how old a cached playlist file is. It copies `artist`, `artwork`, `album` and `genre` from the source playlist onto the builder. It hands every outgoing intent to `localBroadcastManager.a(...)`, a method whose name is unclear. The activity has the same kind of problem: `CacheSettings`, `sameAs`, `itemAt`, `matches`, and `saved`/`filePath` on cache entries. These names probably do not match the shared classes the station is compiled against, so the whole station breaks the build. That matters most because the stations test is parameterized over station class names.

The fix is to use the members the shared types actually expose. The age check becomes `startTime - loader.timestamp`. The five broadcast sites (filename, playlist id, the early status return, and the two loaded-playlist paths) call `sendBroadcast` on the local broadcast manager. The builder takes `author` and `imageUrl` from `sourcePlaylist`. I could add compatibility shims to the shared classes so the old names keep working. But that would spread odd aliases into code every station shares, just to suit one station. It is better to bring this station in line with the others.

Dropping `album` and `genre` is the one real loss of information. My reading is that the builder probably only carries an author and an image URL, so there is nothing to map those two fields onto. I will check the builder and playlist classes before settling this, rather than guess at a field. The stale-file logic must keep its meaning exactly as the comment states it. A maxAge of 0 or less disables the check, and a negative age, meaning a file time in the future, still counts as stale. Only the source of the timestamp changes. The extra keys such as `...PlaylistManager.extra.FILENAME`, `STATUS` and `PLAYLIST_ID` stay as they are, so existing receivers keep matching.

In the activity, the cache-refresh code moves to the shared names: `isSamePlaylist`, `getItem`, `isSameAs`, `cached`, `fileName`. The flags for using downloaded files and for auto-download come from `DeviceStatus` storage and network availability. The unused `AlertDialog` import goes away. Those choices need to match what the shared classes really offer, so I will confirm each one. Other parts of the station may need the same treatment.

For testing, I add `Shoutcastradio_1619718611_aea99b3318` with the title "Shoutcast radio 1619718611" to the data list in `StationsPart4bTest`. That pins down that the station class resolves and reports the expected title, and with it that the station compiles at all. Ideally a test would also check that a loaded playlist keeps the source playlist's author and image URL, and that the stale check treats future file times as stale.